The fund record list truncates amounts and balances to whole numbers. A deposit of 30000.5 shows as 30000, with a balance of 80000 instead of 80000.5. Users should see the exact amount with its cents, because money records that drop fractions are misleading.

In FundRecordActivity, the JSON parsing of each record calls getInt on "amount" and "balance" and appends an empty string. That silently drops any fractional part before the value reaches the list adapter. The same pattern exists in both apps' copies of the activity, so I fix it in both. Taking the values with getString keeps whatever the server sends, decimals included, without my picking a number format. Formatting through double or BigDecimal would risk adding trailing ".0" to whole amounts. With getString, a whole value that arrives as a plain integer probably still prints as before, for example 5000 or -20000.

In this test class I edit the fr2 record in the fake server state to 30000.5 and 80000.5. Then I open FundRecordActivity and wait until its list contains "充值|2016-02-10 10:00:00|30000.5|80000.5|". The list only loads after the refresh header has shown, so the wait loop advances the main looper a little on each check. The other app's test asserts the same cents in its full expected row string.